The AppTheme enum and its sibling classes in the postpone code call library helpers under opaque short names such as m_2.e. Those names make the code hard to read and maintain. They should use the real, descriptive Kotlin runtime and AndroidX APIs, with behaviour kept the same.

In AppTheme, both the parcel CREATOR's createFromParcel and writeToParcel guard their Parcel argument with m_2.e(parcel, "parcel") and m_2.e(out, "out"). m_2 is imported from n.v.c. That name says nothing about what it does. From how it is called, it is a null-parameter check. The postpone classes have the same problem: they reach Fragment, FragmentManager, lifecycle and coroutine types through short names like b0, m_2 and n_2. I want every file to name the real APIs. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument names.

The parcel format itself stays untouched: writeToParcel still writes name(), and createFromParcel still reads it back through valueOf. Other files need matching renames (Lambda, Function1, FragmentLifecycleCallbacks, Unit.INSTANCE and so on), and the project's dependencies should expose those types, which still needs a check. A test should round-trip each constant through a Parcel and confirm that a null parcel still fails fast.